The "mine" screen has two problems. First, loading more on a tab stops early: with a server count of 35 and a page size of 10, pulling up grows the list to 20, then 25, and then reports the last page, so the final items never appear. The other two tabs behave the same way. Second, when the activity is recreated after being destroyed in the background, the tab fragments come back from saved state and a fresh copy is added as well, so content overlaps. Pull-up should reach the full count, and recreation should show exactly one copy of the first tab.

The pull-up branch in the refresh listener keeps one counter per tab (times, timesSec, timesThird). Each pull increments the counter and then writes total_number = total_number - times * 10 back into the field, before using the result to decide how far pageSize grows. The counter already grows with each pull, so subtracting times*10 from a value that earlier pulls have already reduced removes too much. With setCount(35) the field goes 25, then 5, then -25. pageSize therefore goes 20, 25, and then islastPage is set, which leaves ten items short. total_numberSec and total_numberThird are reduced in the same way.

One fix is to subtract a flat 10 each time and keep mutating the field. I would rather leave total_number as the server's count and compute a local remaining value from it on every pull. That value then depends only on the server count and the counter, and a later setCount call simply replaces the base it is measured from. With 35 the steps become 25 (page size 20), 15 (30), 5 (35), and then -5, which sets islastPage. I am applying the same change to the Sec and Third branches with their own locals. The conditions stay as they are: above 0 and at most 10 adds the remainder, above 10 adds 10, and anything else is the last page. The setCount javadoc and the worked-example comment need to match the new arithmetic.

The second bug is in onCreate. The FragmentManager restores fragments that were added before the activity was destroyed. The code, however, checks alreadyFabuFragment1 and the other two fields for null, finds them null on a fresh activity, builds new instances with their bundles, and unconditionally adds fragments[0] to mine_item_ziyuan. The restored copy and the new one end up on top of each other. Tabs picked later add more copies, because isAdded() is checked on the new instance and not on the restored one.

To fix this, each fragment gets a stable tag ("mine_" plus its index) both in the first add and in the tab switch. Before the null checks, the three fields are looked up by tag, so an existing instance is reused and the current construction path runs only when nothing was restored. The first transaction then adds fragments[0] only when it is not already added. It also hides fragments[1] and fragments[2] if they were restored, and then shows fragments[0]. This keeps the screen consistent with currentTabIndex starting at 0, even if the user was on another tab before the activity was destroyed. The tab switch's hide and show logic otherwise stays the same. Lookup by class type would also work, but tags follow the index order directly and avoid any ambiguity.

There is an edge case. A restored fragment keeps the arguments it was first given, and the bundle-building code is skipped for it. That is fine as long as the fragments read their arguments and not the activity's fields, which I should confirm. The other activities with the same hide/show tab pattern (card wallet, my posts, search) have the same duplicate-add problem and get matching treatment with their own tags or a type scan.

Tests should pin down several things. Pull-up with setCount(35) should produce page sizes 20, 30 and 35 and then set the last-page flag. A count at an exact multiple of 10, and a count of 10 or less, should behave sensibly. Each tab's counter should stay independent of the others. Recreating the activity, for example with don't-keep-activities enabled, should leave one instance per tag, show tab 0, and hide the others.